The share screen's unbind flow no longer builds against the current networking callback and application APIs, which blocks the app build. Unbinding a partner should work as intended. On success, the local pairing and partner info are cleared and the screen shows unbound with no partner name. On failure, the pairing is left in place. In both cases the loading dialog is dismissed.

ShareViewModel currently builds its unbind callback as `SimpleRespCallback()`, which is a constructor call. The callback is probably an interface now, so the object expression has to drop the parentheses. The same fix is needed in BindViewModel and MineViewModel. The view model also clears pairing through `setCouple(null)` and `setOtherHalfInfo(null)`, and `refreshState` reads `otherHalfInfo`. MyApplication exposes these as the `couple` and `halfInfo` properties; its `onLogout` already assigns them directly. I could add setter shims to MyApplication, the way it is gaining `getInstance` and `getGson`. I'd rather assign the properties, because MainViewModel is moving to that style too and it keeps one way of doing it.

The order has to stay the same. `loading` is cleared first, on both outcomes. Couple and halfInfo are nulled only on success and before `refreshState`, so `bound` publishes false and `partnerName` publishes null. A test should check both paths. After a successful unbind, both properties are null and `bound` and `partnerName` reflect that. After a failed unbind, the stored pairing is untouched and only the failure toast appears.